Several test classes each carry their own copy of the same helper. It takes the activity that a click just started, checks its class, and builds it with the intent it was given. The copies go by different names (follow, next, open). The helper should live once in the shared test base so every test follows screens the same way and fixes land in one place.

In InfoTest there is a private follow(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds that screen with Robolectric using the same intent. AccountScreensTest has an identical private follow. ShopTest and BrowseTest call their copy next, and OrderTest calls its copy open. The bodies are the same apart from names and comments. I will move one protected follow into StandInCase, since every one of these tests already extends it, and delete the private copies. The base class then needs imports for assertEquals, Activity, Intent and Robolectric.

Callers of next and open get renamed to follow. In InfoTest, the callers already use follow, so they resolve to the inherited method unchanged. After the move, some test files may keep imports that nothing uses any more. OrderTest's Activity import is one. Intent, Robolectric and assertEquals still need a check per file, because pick and other code still use some of them. No behaviour changes, so the existing tests passing as they are is what pins this down.